SM2 signing and verification give the wrong result when the message is passed to the Signature object in more than one update call. Only the last chunk ends up in the signature, and with the SM3-with-SM2 variant the public key's Z value is mixed in again before every chunk. Splitting a message across updates therefore yields signatures that do not match other SM2 implementations, and they fail to verify against a single-update call. Signing or verifying must cover the whole message however it is split. Each new message on the same object must start cleanly, as the standard Signature contract expects.

Today both engineUpdate overrides in SM2SignatureImpl finish each call with digestData = md.digest(). MessageDigest.digest() returns the hash and resets the digest, so every update call throws away what came before. After the last call, digestData holds the hash of that chunk alone. In the Z-prefixed variant it is worse: each call recomputes Z from the public key, which is the private key's public key when signing and publicKey when verifying, and feeds Z into md first. A two-chunk message is therefore hashed as Z plus the last chunk only. Single-update callers never notice, which is probably why this went unseen.

The fix is to let engineUpdate only feed md and to take the digest once, when the message is complete. That point is engineSign and engineVerify. Both compute digestData from md.digest() before they use it, so md resets as a side effect and the object is ready for the next message. For Z, I need a flag telling whether md is at the start of a message. I'll call it mdReset. The Z branch writes Z only when mdReset is true and then clears it. engineSign and engineVerify set it back to true after taking the digest. I considered cloning md on each update to keep a running digest, which is what the RSA implementation does. That would still leave Z being prepended on every call, and SM2 has no need to expose intermediate digests. So deferring the digest is simpler.

A few edge cases need care. mdReset has to start out true, or the first message on a fresh object would go without Z. engineInitSign and engineInitVerify probably should reset md and set mdReset to true, so a half-fed message from before a re-init does not leak into the next signature. That still needs a look. The existing check that digestData is non-null and 32 bytes stays in place and now runs on the full-message digest. The plain variant does no Z handling, so it only needs the per-update digest call dropped.

Tests should pin three things. Signing a message in several update calls must give a signature that verifies against a single update of the same bytes, in both variants. Verification fed in chunks must accept that signature. Two messages signed one after another on the same instance must each verify on their own, which shows that Z is written again at the start of the second message.